The main screen class is still named XWalkMainActivity. Rename it to MainActivity across the app so every screen, receiver and dialog refers to the new name. The name should match what the activity is today, and the app must still build and launch.

UpdateDialog imports com.sellaria.ecstore.XWalkMainActivity, keeps a field of that type and takes it as a constructor argument. After the rename, that import and type no longer resolve, so the dialog has to point at MainActivity. The same reference sits in SplashActivity, LaunchActivity, the push Receiver, both WXPayEntryActivity classes (which read sWeiXinAppId) and XWalkJSHelper.openImageSelector. All of them need the new name, plus the manifest entry, which I still need to check.

I change only the type and keep the field and parameter named xWalkMainActivity. Renaming them too would touch more lines for no change in behaviour, and the javadoc @param still matches. The constructor's argument order stays as it is, so callers only need to pass a MainActivity. A build that compiles cleanly is the real test. After that, I would check that launch, the splash screen and opening a push notification all reach MainActivity, and that the update dialog still appears.